The Robolectric screen tests and the launcher diagnostics each carry their own copy of two checks: whether the selected gallery cover has its image loaded, and whether an indicator circle is highlighted. Because the copies can drift apart, the two could end up disagreeing about what "cover shown" or "highlighted" means. Both should judge these states with one shared definition.

In ScreensTest, showVideos idles for up to 300 steps while the gallery's selected view is null or its ImageView drawable is null. That condition is exactly the one Launcher.coverShown already computes, but coverShown is private. The test also has a private highlighted helper that fetches the indicator adapter's view at a position and checks isActivated. Launcher's diagnostic loop repeats that same expression inline. The result is two near-identical copies of each check.

I will widen coverShown in Launcher from private to package-private and move highlighted into Launcher as a package-private static. Launcher's loop will use it. The test will call both as Launcher.coverShown and Launcher.highlighted, and its private copy goes away. This probably relies on the two classes sharing a package, so that still needs a look. The wait loop becomes "!coverShown", which matches the old condition by De Morgan. The 300-step bound stays. The indicator test keeps the same expectations: position 0 highlighted at first, then 2 highlighted and 0 not after setSelection(2). That is what should keep passing.